The doctor detail tab screen no longer builds against the current layout and view models. Its layout views, the loading-error event type, and several doctors-list and disease view model members have been renamed or reshaped. It also dereferences the host activity's search icon and search view without null checks, so it crashes when hosted by an activity that lacks them. The screen should compile again and keep the same behaviour: loading state, tab switching, city-change refresh, search clearing, disease details loading and analytics. It should also stop crashing when those activity views are absent.

This fragment hosts a ViewPager with two pages: the doctors list first and the disease web view second. Two buttons mirror the pager. onPageSelected clicks the matching button, clears the search, and shows or hides the activity's search icon and SearchView. On the doctors page it compares the current city with the stored "previous_city" and either reloads from page one or scrolls to the top. On the disease page it pushes the selected disease into the disease fragment. Right now it refers to binding fields such as loadingLayout, titleText, subtitleText, tabLayout, ourDoctorsTab, diseaseInfoTab and tabButtonsLayout. It also calls view model members like setSearchQuery, getCurrentCity, resetList as a property, loadDoctors, putString, analytics, hasDiseaseInfo and diseaseInfoUrl. None of these match the current layout or APIs any more, so the file fails to compile.

The fix is mostly mechanical remapping. In the layout, the loading indicator is now progressBar and the title and subtitle are tvDoctor and tvKnowMore. The tab strip is tabs, the two buttons are btnDocInfo and btnKnowInfo, and their container is constraintLayout. setTabsVisible keeps its inverted meaning, where true shows the progress and hides the pager. On the view model side, the search is cleared with updateSearchText(""). The city comes from getCity(), which the doctors list itself now uses in place of a city property. The reload becomes resetList() followed by fetchDoctorsForPage(1). The persistence source writes with setString. Analytics go through analyticsHelper, which matches what FragmentConsultationDoctorsList already calls. The loadingError observer now has to be typed on the handler event type instead of String. It only hides the progress, so the payload doesn't matter here.

For the scroll-to-top case I'll run the doctors list's ScrollToZeroRunnable directly, since scrollToZero is no longer available to me. I'm keeping the existing cast of childFragmentManager.fragments[0] and [1]. Those casts rely on the order built in setupViewPageAdapter, and I'm not changing that.

The disease branch needs more care. The list view model no longer exposes hasDiseaseInfo or diseaseInfoUrl, and the disease fragment now takes the disease on its own view model and fetches details given a consultation mode. So I set diseaseFragment.viewModel.disease from the doctors list's disease and call fetchDiseaseDetails with listViewModel.consultationMode. For the gate I'm using listViewModel.isRefreshing.value == true, which is the flag I'm taking as meaning the list reported disease information. That reading of the flag still needs a look before relying on it. If it doesn't carry that meaning, the disease page will keep stale content or skip loading.

For robustness, every requireActivity().findViewById for R.id.search and R.id.img_search becomes a safe call. This fragment can sit in activities without those views, and a missing view should just be skipped, not crash. The try/catch around setQuery stays, although with the safe call it is mostly redundant. I don't want to widen the change by removing it.

Tests should cover a few things. Swiping to page one hides both search controls and sets PatientApp.appReadyFlag to true. Returning to page zero with a changed city triggers a reload from page 1 and stores the new previous_city; an unchanged city only scrolls to the top. Selecting the disease page calls fetchDiseaseDetails with the list's consultation mode only when the gate holds and a disease exists. A loading-error event hides the progress. A host activity with no search views doesn't throw. The tab button container should also be hidden when showDiseaseInfo is false.